Search expressions can match a test on its ip, testto, sid, dns or host and isp, but not on the database record id of a stored test. Users want to name the field lrecordid in an expression, so a saved test can be picked out by its record number.

Today fieldValue lowercases the name and checks it against the test's own fields: ip, testto, sid, dns or host, and isp. Any other name goes to pluginValue, which tries the plugin's database fields and then a stored field. The record id is not among the test's own fields, so lrecordid falls through to the plugin lookup and probably comes back as "". PluginTest does not keep the record id at all, so I first give it an m_lRecordId field. It is filled from rec.lRecordId where a test is built from a record, and read through a getRecordId getter that returns 0 for a new test.

In SearchExpression I add an lrecordid branch next to the other built-in names. I box the value as a Long so it joins the existing path: a null check, then toString. I leave it out of pluginValue, because the test itself owns this value. One catch is that a new, unsaved test gives "0" and not "", so an expression on lrecordid sees 0 for it. I update the doc comment to match. A test should check that a test read from the database matches lrecordid equal to its record id. It should also check that a new test yields "0" and that the name matches regardless of case.